After a user finishes and submits a survey, the questionnaire list updates correctly: the survey shows as completed and its badge drops by one. The home screen does not follow. The "问卷调查" app tile on the home screen should show the reduced reminder count once the user comes back to it. The finished survey should also no longer appear in today's task list. At present the home screen can keep showing stale counts and a task that is already done. That misleads users about what is still pending and contradicts what the questionnaire list itself says.

Today the survey flow in QsmSurveyTest already checks the questionnaire side after submission. The row reads "已完成", ReminderOnlineCtrl.QSM_REMINDER is 2, and AppDao.getNewsCount("qsm_user") is 2. Nothing checks what the home screen shows afterwards. HomeActivity is probably built once, then sits in the back stack while the user answers. If it only loads its app badges and today's tasks in onCreate, or only reads the server's badge number once, it will still show the old numbers after the user returns. The home badges need to come from the same state the questionnaire list uses: surveys still open to join, and exams still available like the "还有4场" footer in the exam list. They also need to refresh whenever the activity resumes, and the today-task list has to drop completed surveys.

I want to exercise this end to end instead of unit-testing a counter. So the test builds a HomeActivity before opening QsmIndexActivity, answers and submits the survey, then pauses and resumes home and waits with AppDriver.idle(). It then asserts the "问卷调查" tile reads "2". It asserts the today-task ListView holds exactly 2 real rows, not counting footer views. It also asserts that none of those rows, read through home_micro_action_name, is "培训满意度调查". To read the tile I reuse HomeActivityTest.notify, which has to become public for that. The fixed badge checks in HomeActivityTest's big walkthrough move into a dedicated badge test whose expected values follow the new semantics.

Edge cases matter here. The resume path must re-query rather than reuse cached values, or the count stays at the old value. Footer views must not be counted as tasks. The test changes shared standin data through keep(db, "qsm_answer"), so the restore in finally must always run. Otherwise other tests that expect the original three open surveys would break.